Callers in the baby-show screens reach into WaWaShowApi through numbered callback classes such as WaWaShowApi$19 and WaWaShowApi$25. The numbers say nothing about what each callback does. They also break silently if the API class is reordered. The parent record-publishing screen should instead use callbacks whose names describe the response they handle: record created, or labels fetched. Readers can then tell what each request expects back.

The parent publishing activity sends a PUT to the show-create endpoint and a GET to the label endpoint. It passes each response to a WaWaShowApi callback known only by a positional number, $19 for create and $25 for labels. Nothing in the name tells a reader whether the result is parsed or handed over raw. Any change to the API class that shifts the numbering could point these imports at the wrong behaviour. The fix is to give WaWaShowApi public static nested callback classes with descriptive names. Each caller then imports the one it needs. In this file, creation uses ParentRecordCreatedCallback and labels use ShowLabelsCallback.

The constructors keep the same (api, listener) shape, so the call sites change only the class name. The endpoints, query strings and request bodies stay as they are. I'm doing the same rename in the teacher publish, show data, rank, home page and detail screens at the same time, so no numbered import is left. A test should check that the create and label requests still deliver the same success value to the listener as before, and that failure still gives false and null. I still need to read the new callbacks to confirm that.